The team card, the stadium card and the matchday screen read their data through holder objects whose accessors are only positions: first, second, up to ninth. A reader cannot tell which one is the website, the coach or the stadium capacity without tracing the record layout. The code has already needed comments such as "the fifth value is shown before the fourth" just to explain what is displayed. I want these holders to say what each value means, so the screens can be read and changed safely. What users see, and how records are parsed, must not change.

Right now the team list parses record 48 by splitting on "*" and then "#", and fills a `Catalog` from fields 1, 2 and 4 to 9. The team card then prints `getSecond()` as the full name, `getFourth()` and `getFifth()` as address and city, `getSixth()` as the website, `getEighth()` as the stadium and `getSeventh()` as the coach, and splits `getNinth()` on commas for the statistics. Stadiums come from record 47 into a `Listing`, and matchday entries go into a `Credits`. None of these names says anything about the data, so every screen method needs the parser in view to be understood.

The cause is simply that generic positional holders get reused for unrelated things. I plan to give each kind of data its own holder: `Team` with short name, full name, address, city, website, coach, stadium and stats; `Stadium` with name, city, region, width, length and capacity; and `Match` for the matchday entries. One option the code hints at is to keep the generic classes and add more comments, but those comments already exist and the positional calls still hide what is going on. Another is a single holder backed by an array and index constants, which would still make every call site use numbers. Small named classes fit the existing getter and setter style and cost little.

The mapping has to stay exactly as it is now. For teams, index 3 of each record is never read today, and it should stay unread. I will leave it out of the setters rather than give it a name I cannot justify. For stadiums, field 4 goes to width and field 5 to length, and the card prints length, then "x", then width, then " m". That is the same output as the current "fifth x fourth" order, and the comment can now say so in words. For matches, I know fields 0 and 1 are the date and the time, since they are printed next to `labelHours`. I am less sure what fields 3 to 5 mean, so I will keep `getThird`, `getFourth` and `getFifth` on `Match` rather than guess. Field 2 stays unused.

Some existing behaviour should stay as it is. Both list loops stop at `tmp.length-1` to skip the empty piece after the trailing "*". The arrays are still sized `tmp.length`, so their last slot stays null, and list index i still lines up with `teams[i]` and `stadiums[i]`. The stats string still needs at least seven comma fields, with index 6 shown first as games. Only the accessor and the comment change there. The `toUpperCase` calls on the stadium name and on the match's third field stay where they are.

Beyond this file, the new holder classes need to exist, and `Credits` should probably become `Match` rather than sit next to it. I still need to check whether `Catalog` or `Listing` are used anywhere else, for example by the coach or referee screens, before I remove them. The `coaches` and `referees` fields keep their own types and are not part of this work. The build or packaging setup should also be checked, in case it lists class files by name.

For testing, the key thing to pin down is that, given sample records 47 and 48 and a matchday record, the team card, the stadium card, both lists and the matchday text come out character for character as they do today. That includes the order of the stadium dimensions and the skipped fields. A record that ends with "*" should still leave exactly one null slot at the end of each array, with no extra list entry.